The diagnostics log model still depends on the `datetime` helper package and its `TimeMark`/`LocalDay` types. The rest of the domain code is moving to kotlinx-datetime. Log lines should carry a kotlinx `Instant`. Grouping by day should key on `LocalDate`, and the per-line delta should keep the same meaning. This keeps the time types consistent across modules. The logging layer also needs to build a `LogLevel` from a raw priority and read its value back.

Right now `LogLine.createdAt` is a `TimeMark`, and `groupByDateAndFormat` relies on the old library. It groups lines by `createdAt.zonedAt(zoneId).day()` into a `Map<LocalDay, String>`. It prints each timestamp through `zonedAt(...).toString()`. The delta comes from `elapsedSince` on the previous line, and the first line compares with itself, so it shows zero. The journal formatter follows the same pattern, and both inbox chunkers are moving to kotlinx-datetime in the same sweep, so this file has to match.

My plan is a direct mapping onto kotlinx-datetime. `createdAt` becomes an `Instant`, and the day key becomes `toLocalDateTime(zoneId).date`. The formatted timestamp comes from `toLocalDateTime(zoneId).toString()`. The delta becomes `line.createdAt - previous`, which is a `Duration`. I'll keep the `getOrNull(index - 1) ?: line.createdAt` fallback so the first line of each day still gives zero. I'm not adding a wrapper type, because the other migrated files use `Instant` directly. The printed timestamp text will probably look different now (ISO local date-time rather than whatever `zonedAt` rendered), so anyone parsing these logs downstream needs a look. I'm also assuming `timezoneProvider.zoneId` is a kotlinx `TimeZone` now, which the other migrated call sites suggest.

I'm making `LogLevel.value` public so that storage and mapping code can persist the raw priority. Callers of `groupByDateAndFormat` and the `LogStorageDataSource` implementations still need checking against the new key and field types. A test should cover three things. Lines spanning local midnight in a non-UTC zone must split into two `LocalDate` groups. The first line of each group must show a zero delta. Later lines must show the exact gap from their predecessor.